The credentials screen only reads the credential images from the settings already stored on the device. If the settings have not been fetched yet, for example when the screen opens early or after a fresh install, it shows an empty page. It should fetch the settings when none are stored and then display the credential images, so users always see them.

Right now `CredentialsImageActivity.onCreate` builds the vertical list and adds an `ImageView` for each URL in `SettingsManager.getInstance().getCredentials()`. It only wraps the list in a `ScrollView` afterwards. When `getCredentials()` is null, nothing loads anything, so the page stays blank. I'll set the scroll view as the content view first and move image building into a `show` method that still checks for null. If credentials already exist, I call `show` immediately. Otherwise I call `AppSettings.getInstance().loadSettings` and call `show` in the callback, unless `isDestroyed()` reports the activity is gone. On failure, `show` just finds nothing and the page stays empty, which is fine.

`loadSettings` currently calls the passed listener directly in `onSuc`, `onFail` and `onOtherRet`. Since another caller may now start a load while one is already running, I'd rather register the listener with a `SettingNotifierImpl` held by `AppSettings`. All three outcomes would then go through `setBaseSetting(true/false)`, so each listener hears once. I still need to confirm the notifier really delivers once and drops the listener afterwards.

The test should start the stub forum API. It should build the activity with no stored credentials and wait until the list holds two image views and the second one has a drawable. It should also check that the stored credentials equal the two image URLs from the server.